In the Android UI tests, each test class marks the owner's partner agreement as signed by pushing its own hand-built record into the fake server's `agreementSigns`. The records differ: CouponsTest's has no sign time. This setup should be written once and behave the same in every class.

In CouponsTest's setUp, after freshStart and the two store calls, I add a JsonObject with userId 1001 and agreementItemId 2 straight into server.state()'s agreementSigns so the agreement dialog stays off home. DataokeTest has the same one-liner. CashOutTest adds the same record through db, and OrdersTest, MineTest, LiveTest and StoreTest have longer versions, all with a signTime. StoreTest signs for both 1001 and 1060. Several of those classes also copy seeded tables back into server.state() after each test, and not all of them deep-copy.

I'll put both steps in AppTestSupport. signLatestAgreement(userId) defaults to 1001 and always writes signTime "2024-01-01 00:00:00". restoreTables(saved) deep-copies every table back. That way no class keeps a record shaped differently from the rest. For CouponsTest that means one import and a call with no arguments. It now gains a signTime it never had, which is probably harmless but still needs a look. A test should check that home shows no agreement dialog after login.